The staffer add/edit screen's view model no longer builds against the shared components it uses. Confirm dialogs, hint dialogs, action buttons, listing rows, image capture, working hours, time offs, result checks and the resource, photo and permission-override requests have all changed their parameter names or accessors. The screen's services picker should also open through the shared select-services flow, with the picked services returning as the legacy result. The screen must behave exactly as before, and its avatar, save-toast and analytics state should be reachable from unit tests in the same module.

Today StafferViewModel calls its collaborators with names they no longer accept. ConfirmDialogViewModel.ButtonData is built with action, and dialogs are given buttonPrimary, buttonFirstSecondary and buttonSecondSecondary. ActionButtonParams.Type.Secondary and Primary are passed color. Result objects are read through an isResultOk property. The ResourceRequest, ResourcePhotoRequest and ResourcePermissionOverridesRequest calls use stafferId, staffId, actualBody and avatarPart, and error descriptions are read as a description property. These all have to match the current signatures, or the file does not build.

Most of the fix is renaming at each call site, and I keep the values and the behaviour the same. The buttons take onClick. Secondary and Primary take secondaryColor and primaryColor. isResultOk becomes a call. HintDialog takes hint instead of body. WorkingHours types take workingHours. The time-off list takes timeOffReasons, and the delete-with-services dialog takes errorData. ListingBasicParams takes mainTextsParams, and its ClickableContent takes content. ImageCaptureUtils.Type.Single takes onImageReady, and startImageCaptureActivity takes imageCropMode. TextWithIconLeft takes icon. The requests move to resourceId, and their bodies to resource, image or permissionOverrides. Errors are read through getDescription().

The dialogs need more care than a rename, because the buttons are positional now. In the photo options dialog, remove becomes firstButton, upload becomes secondButton and cancel becomes thirdButton. In the reassign-appointments dialog and the delete confirmation, the former buttonPrimary becomes secondButton and the former first secondary becomes firstButton. In the single "got it" info dialog, the only button becomes firstButton. I need to check against ConfirmDialogViewModel that each button keeps its colour type and its click handler, so that delete still uses the Cancel colour and a cancel button is never wired to delete.

The services picker currently builds a ServicesSelectorViewModel.EntryDataObject by hand, with a title, the all-items default, the multiple-selection mode and the categories from business details. I am replacing that with SelectServicesAction(this, servicesOptions).invoke(). Other screens probably use the same path, so this one stays in step with them instead of keeping its own copy of the selector settings, which could drift. The picked services come back as legacy result 146, so the existing handling of that result still needs a look to make sure it reads the same selected IDs. I leave a short comment saying so.

Some members go from private to internal so tests can reach them: staffer, avatarChanged, onSaveSuccessToastId, startAvatarCapture and reportSegmentStafferAccessLevelClickedEvent. I prefer this to adding test-only accessors or reflection, because it is module-scoped and changes no behaviour. The existing comments still hold. avatarChanged is set only by a capture or a removal, and onSaveSuccessToastId is cleared once its toast has been shown.

A test should pin down these points. The image callback from startAvatarCapture sets avatarUrl to the local path and sets avatarChanged. The save button sets onSaveSuccessToastId to staffer_invite_sent in the invite branches and to staff_member_added when a new staffer is added without an invite. Each confirm dialog puts its labels in the expected slots with the expected secondary colours. Opening the services picker goes through the shared action. An existing staffer's save uses ResourceRequest.put with resourceId and skipExtraValidation, while a new one uses post with businessId. Field errors for staff_cell_phone and staff_email still reach phoneData and emailData.